The view setup code in the login SDK's screens still casts every `findViewById` result to its widget type, for example `(EditText)`, `(ImageView)` or `(Button)`. This happens in the login view, and the same pattern runs through the register, phone-login, password and account-center screens. The casts are redundant and clutter long wiring blocks. They also draw "redundant cast" warnings and make each line harder to scan. I want the view lookups in these screens cleaned up so that they read plainly. Behaviour must stay the same: the same IDs, the same fields and the same listeners.

In the `LoginView` constructor, the `gamble_view_login` layout is inflated into `content` and then each widget is pulled out with `content.findViewById(ResourceHelper.getInstance().getIdByName(...))`. Each lookup is wrapped in an explicit cast: `(EditText)` for `et_userName` and `et_password`, `(ImageView)` for `btn_popup` and `passwordEye`, `(ListView)` for `accountListView` taken from `selectView`, `(GambleEditLinearLayout)` for `userNameLayout`, `(TextView)` for `btn_phoneLogin`, and `(Button)` for `btn_login` and `btn_jumpRegister`. With a generic `findViewById`, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant.

I'll drop the casts and keep everything else as it is: the receiver (`content` vs `selectView`), the resource-name strings, the field assignments and the listener wiring that follows. This relies on the project compiling against an SDK whose `View.findViewById` is generic. That probably holds, since the same cleanup is going into `RegisterView`, `PhoneLoginVIew`, `PasswordPage` and the `Activity.findViewById` calls in `AccountCenter`, but the compile SDK level is worth confirming. I'm not adding a binding library or a helper lookup method. Either would be a bigger structural change for what is meant as a mechanical tidy-up.

At runtime nothing should change. The generic method still performs an unchecked cast at the assignment site, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. A missing ID still yields null and fails on the first `setOnClickListener`, as before. Casts that are not on a plain field assignment, such as `PasswordPage`'s inline `((ViewStub) ...).inflate()`, still need their cast because there is no target type to infer from, so those stay. The only check needed is a clean build with the redundant-cast warnings gone, plus a smoke test that the login, register, phone-login and password screens still open and respond to taps.